Our view models extend several different BaseViewModel classes, each in its own package. They use different type-parameter orders and different names for the same two hooks. Every screen should share one base class with a consistent contract, so view models are uniform and easier to maintain.

HomeViewModel currently extends viewmodel.BaseViewModel with two type parameters, ScreenState and StudyTabViewState. It overrides onIdle, which does nothing, and buildState, which maps ScreenState to StudyTabViewState. Other screens have the same two-hook shape but under different names: onState/toViewState, renderState/computeUiModel, reduceNavigation/mapToViewState and so on. Their type parameters are also ordered differently, sometimes with the view state in the middle. I'm moving HomeViewModel onto the shared app.base.BaseViewModel. That class takes state, side-output and view-state types in that order, with handleItem and loadItem as the hooks. Home produces no side output, so the middle parameter is Unit and handleItem stays an empty override.

I'm not adapting the old base classes or adding aliases. That would keep the inconsistent names alive. Instead, every subclass gets renamed in the same pass, since the old imports and overrides won't compile against the new base. The body of loadItem stays as buildState's was, so the view state is unchanged. Any callers or tests that call buildState or onIdle directly still need a look. A test should check that loadItem returns the same StudyTabViewState that buildState produced for a representative ScreenState.